The delayed video switch in BjyVideoPlayActivity posts a runnable whose class name, the single letter `c` in the browser toolbox package, says nothing about what it does. Readers of this and the other call sites can't tell what runs. The class should have a descriptive name.

Right now switchVideoDelayed pauses videoView and then uses postDelayed to schedule a `c` built from the activity, the pair and the tag 13, with a delay of 1000L. The same class runs in other places too. LiveGenseeActivity uses it with tag 4 to post error text to the UI thread, and WebViewWidgetRemover uses it with tag 21. So it looks like one runnable that dispatches on an integer tag. I'm naming it SwitchRunnable after that dispatch behaviour. I'm not splitting it into one class per tag, because that would touch every caller and every branch at once and could change behaviour.

This is only a rename. The constructor arguments, the tag values and the delay all stay as they are. The class declaration has to change, along with every import and every fully qualified use, including the ones in files I haven't opened yet. A search for `browser.c` across the project should find them all. The f_2 to LiveShowObserver rename in the fragments is the same kind of cleanup. A compile of the whole project is the main check. A test could confirm that a tag 13 switch still fires after the one-second delay.